The connection-state constants in ConnectionsManager have names that say nothing about what they mean, such as STATE_IDLE for connected, FLAG_8, LIMIT_100, CODE_296 and CODE_598. Code that checks service or ring state is easy to misread. The states should carry names that match what they represent.

In ServerConnectTask, the runnable returns early when ApplicationLoader.serviceState equals LIMIT_100, which the ConnectionsManager doc comment says means disconnecting. When the state is STATE_STARTING, meaning connecting, it resets the ring button's progress fields, but only if the button's own state is also STATE_STARTING. The names hide this. STATE_IDLE actually means connected, which reads as its opposite, and the meaning lives only in that doc comment.

I am renaming the constants themselves and keeping their values (2, 4, 8, 50, 100, 296, 598). This is better than adding more comments, because serviceState is saved and restored through loadSavedState, so the values must not change. The rename has to reach every user: ConnectStateTask, MainScreen, the busy check in ConnectionsManager, and probably other files that still need a look. Comments that name the old constants need updating too. Behaviour should stay the same, so a test should check that each state value and each branch in this task acts as before.